When a message arrives in the legacy layout, the kingdom flag nested inside the kingdom info is not read through the legacy-field path. The messages that carry this kingdom info also have no stable public fields for its parts. Both need fixing so those messages decode and compile consistently.

In the legacy read of BasicKingdomInfo, once the name has been read, the code checks for a 42 marker. If it finds one, it creates a KingdomFlags and calls readFull(a_, false) on it. The other legacy readers are moving to dedicated legacy entry points. WarKingdomInfo, for example, switches its elements to readLegacyFields or readOptional. So the flag should go through readLegacyFields(a_, false) as well, keeping the same marker check and the same available() guard. Callers such as WarInfo2 now assign new KingdomFlags() to kingdom flag slots, so the flag type stays KingdomFlags.

The messages that carry this type inline refer to its parts by their own names: details, flags, id, kingdomFlagsMap, kingdomId and kingdomName. I add these as public fields with defaults so that code resolves against them. Two are typed Object because their types are unclear. A test should decode a legacy BasicKingdomInfo both with and without the trailing 42 and flag. It should check that the flag stays null when the stream ends early.